On the VIP store page, the privilege icon grid should mark how many of the selected level's privileges are unlocked, both on first load and when the user swipes to another level. The fragment currently does not build against the privilege data and the icon adapter.

StoreVipFragment updates the icon adapter in two places. One is the page-change handler, which runs after the icons for the new level are added. The other is the initial data callback, which runs after privilegeIcons is cleared and refilled. Both call privilegeIconAdapter?.setUnlockedCount(show_num ?: 0) and then notifyDataSetChanged(). The privilege bean is gaining show_num, icon_list and price_info, with show_num typed as a nullable Integer. The adapter's unlocked count is probably a Kotlin var property now. Kotlin code cannot call an explicit setter on a Kotlin property, so the setUnlockedCount call sites need a look.

I plan to assign privilegeIconAdapter?.unlockedCount directly and keep the ?: 0 fallback. A missing show_num still counts as zero unlocked, and the safe call still skips the update when the adapter is not created yet. I am not adding a separate setter method, because it would only duplicate the property. A test should check three things: a level with a null show_num shows no unlocked icons, swiping between levels refreshes the count, and the initial load uses the current position's value.